The suspend-account confirm screen no longer fits the shared fragment base and helper APIs that the other screens now use. The base class's lifecycle hooks and navigation accessors have been renamed. The view model exposes its state under a different name. The old flow-conversion and error-message helpers are being dropped. As a result, this fragment does not compile against the updated base. It needs to line up with the rest so the screen builds and keeps behaving as it does now.

Today SuspendAccountConfirmFragment overrides bindViewModel and getNavigationConfiguration. It turns viewModel.effectChannel into a flow with asFlowNonShared from a flows package, and it collects viewModel.uiState. It reaches the nav controller through mainNavigator.getNavController() and formats errors with error.toMessage(context). The sibling fragments are being moved to a common shape: setupListeners, setupViews, getDestination and getNavigationManager as overrides, and the navigator's controller read as a property (mainNavigator.navController). This fragment has to follow, or its overrides no longer match the base.

I'm keeping the structure exactly as it is. Both collections stay inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), and only the sources change. For the effect channel, the standard receiveAsFlow is the direct replacement. It gives fan-out semantics, where each effect reaches one collector, and that matches what a "non-shared" conversion implied. Since repeatOnLifecycle restarts collection, effects sent while the view is stopped stay buffered in the channel rather than being lost, which is the behaviour we want for one-shot effects. The state source becomes viewModel.stateFlow. That rename probably lands in the view model as part of the same sweep, so I need to check that it exists. For error text I switch to the util helper errorMessageFor(context) and read its message property. I still need to confirm that it produces the same string toMessage did.

The NavigationConfiguration arguments stay positional and otherwise unchanged: the same directions, tag and toolbar. A test should confirm that an error effect still shows the alert with the expected message and a close button. It should also confirm that effects are delivered only while the view is STARTED, and that the toolbar configuration still uses SuspendAccountFragment.navDirections.